Code throughout the transform module looks up runtime node types by bare integers such as 266, 262, 150 or 162. Nothing shows what type each number means, and a typo picks the wrong type without any warning. Each lookup should name its type so the code reads clearly and stays correct.

In TestSuiteFilter the constructor gets the value node type with `_rootElem.getRuntime().getType(266)`. It is the same bare number that TestCaseNodeImpl uses when it creates value nodes under a header. Other places repeat the pattern: 262 for test cases, including the version numbers in export and import; 200 for the map element version; 150, 162, 167, 173 and 231 for struct, rep header, elem, delimited rep and the expression map-element reference. The numbers are duplicated and undocumented, so a reader has to guess that 266 means a test-case value.

I want one shared holder of named constants in com.valtano.transform, and I will replace each literal with its name, here TEST_CASE_VALUE. This is only a rename. Each constant has to equal the number it replaces exactly, because 262 and 200 are also written as version tags in exported data, and changing one would break files that were already saved. The test that uses `findType(172)` and `findType(177)` still needs a look. So do comments that quote a number, such as the "runtime type 231" comment. A useful test would assert that each constant equals its old value and that the filter still resolves the value type.